When a player turns the microphone on in real-time voice chat and then moves the game to the background, the app has nothing running in the foreground on its behalf, so the microphone can stop capturing. The microphone should keep working while voice chat is active, with a visible notification that leads back to the game. That state should end once the player leaves the voice room.

In GmeChatService, enableMicrophone(true) now either returns 4010 or calls mRealTimeVoiceMgr.enableMicrophone(true) and returns its code. Nothing tells Android that audio capture is ongoing, so the app looks like an ordinary background process. There is already an AudioService that builds a notification from an Activity. I'm giving it static start(Activity) and stop(Context) helpers. start uses startForegroundService from API 26 and startService below that. I'll start it only when the voice manager returns 200, so a failed enable leaves no stray notification. I'll stop it in exitVoiceRoom after exitRoom returns, whatever the result. I'm tying the stop to leaving the room and not to enableMicrophone(false). That keeps the service running if the mic is muted while the player is still in the room. Probably acceptable, but worth a look. I'm also moving the PermissionRequester import from compat to the new permission package.

A test should check that the service starts on a 200 from enableMicrophone(true) and not on other codes. It should also check that exitVoiceRoom stops the service. It still needs a look whether the service's onStartCommand calls startForeground promptly enough on API 26+. The manifest also needs to declare the service.